The task that saves a user's name and e-mail to the server is called LicenseAgreeTask, though it has nothing to do with accepting a licence. Its own doc comment says it stores user preferences, and it takes a ParamReqUpdateUserPrefs request. The registration fragment and the user-info screen both launch it and check for it by that name. Anyone reading this code is misled into thinking a licence step is involved. I want the task to carry a name that matches what it does, and I want the names around it in these callers to read clearly. Behaviour must not change.

Today frmRegisterUserInfo collects the name and e-mail, puts them into the preferences map of a ParamReqUpdateUserPrefs as "user_name" and "email", calls callback.onSubmitStart() and runs a LicenseAgreeTask. In onTaskFinished it checks whether the task is a LicenseAgreeTask. A null response calls onSubmitError and shows the common-error snackbar. A failed response calls onSubmitError and shows the server's message in an error dialog. Otherwise it runs a GetUserPrefsTask with the same auth record. frmUserInfo follows the same pattern. The task class itself is documented as storing preferences on the server, so the only thing wrong is its name.

The fix is a plain rename to UpdateUserPrefsTask, which matches the request type it wraps. I keep the public request and response fields and the constructor signature. That way the callers only change type names, and the two-step chain and error handling stay exactly as they are. I could add a new class and deprecate the old one, but that leaves two names for one thing. Since every use is inside the project, a straight rename is cleaner. The file moves along with the class.

While I'm in these callers, I'm also tidying parameter names that hide intent. The editor-action lambda and handler in frmRegisterUserInfo use e1, e2 and e3. I'm renaming them to v, actionId and event, so the IME_ACTION_GO check reads as a check on actionId. In frmUserInfo, onTaskFinished takes a parameter capitalised as WorkerTask, which looks like a type. It becomes task, and that includes the super.onTaskFinished call at the end. The doc comments that mention the old task name change too, and the frmUserInfo class comment needs "an" in front of the new name.

Beyond these two screens, I still need to search the whole project for any other reference to LicenseAgreeTask. That includes where the task is executed or dispatched, because an instanceof check or a class-name lookup on the old name would quietly stop matching. If anything, such as the service layer, keys off the class's simple name, it needs a look. The "instanceof" branches are the edge case that matters. If one branch is missed, a finished save would fall through without being handled, and the registration callback would never get onSubmitError or the follow-up prefs load.

The build compiling is the main check. A behavioural test should confirm three things when saving from either screen. It should run the renamed task with the "user_name" and "email" entries. A null response should show the generic error. A successful response should trigger GetUserPrefsTask with the same auth record. It would also be worth pinning that pressing GO on the e-mail field still submits.